The frame queue for AV playback is cluttered with redundant casts to the generic type wherever it polls or peeks. This is part of a wider static-analysis cleanup. The code should read cleanly and raise no redundant-cast warnings, with no change in behaviour.

AVFrameLinkedList<T extends AvFrame> extends ConcurrentLinkedQueue, and its poll() override and the private getKeyFrame() helper cast the results of super.poll() and super.peek() to T. The superclass is probably parameterised with the same T, so those calls already return T and the casts do nothing except draw warnings. getKeyFrame() peeks, drops frames from the head while the head is not a key frame, and then returns the head again. Dropping the casts leaves that loop, its null check, the isKeyFrame test and the synchronized poll() exactly as they are.

I'll confirm that the superclass type argument really is T. If it were raw or a wider type, the call sites would need the casts, so that needs a look before I remove them. The same cleanup covers other redundant forms elsewhere in the codebase: needless boxing, a dead allocation, and a duplicate local. No new test is needed beyond the existing ones. At most, a check that getKeyFrame still skips leading non-key frames and returns null on an empty queue.